The social media adapter stores its items as a raw List, so every access in onBindViewHolder has to cast each element to C_IconListItemModel. The casts clutter the bind logic and hide the element type, so a wrongly typed list fails only at runtime, when a row binds. The items field should declare its element type so reads need no casts. Binding behaviour must not change. That covers the spinner reset, the Lottie versus Glide choice on the ".json" suffix, and setting the title even when the icon is null. The other adapters that share this pattern get the same cleanup.

Today `items` is a raw `List`, and onBindViewHolder casts to `C_IconListItemModel` at every `get(position)` call. That includes the null check on the icon, the `.json` suffix test, the Lottie URL, the Glide load and the title read. The casts carry no logic. They exist only because the field has no element type. If the field declares the type, the compiler knows what `get` returns and every cast can go. A mismatch still shows up as a ClassCastException during a bind, because the element type is erased at runtime.

I'm changing only the field's declared type, not the constructor. The sibling C_GridTypeAdapter keeps a raw `List` parameter in its constructor while its field becomes typed. If this adapter's constructor also takes a raw list, assigning it gives an unchecked warning but still compiles. Callers stay untouched and still need to pass lists of the right model. I'd rather not widen the change into every call site now. Hoisting `items.get(position)` into a local would be tidier, but I'm keeping the code's current shape so the cleanup stays mechanical and easy to check against the siblings.

Behaviour has to stay identical. The progress bar is still shown on every bind. A `.json` icon hides the image, plays Lottie on infinite repeat and hides the spinner at once. Any other non-null icon goes through Glide with the same listener. A null icon skips both paths, and the title is still set. The same conversion is going into the single-slider, withdraw-type, withdraw sub-list and grid adapters. A test only needs to confirm the project compiles and that binding a `.json` item, an image item and a null-icon item gives the same view visibility and title as before.